On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code a second time can also start a second countdown alongside the first, making it tick too fast. I want one countdown at a time, and for it to stop when the screen closes.

In UserRegisterActivity, onGetCodeSuccess posts mTimeRun to mHandler with a one-second delay, then sets mCanGetCode to false and mCodeTime to 60. mTimeRun is probably a self-reposting runnable that counts mCodeTime down. Nothing ever removes it. When the activity is destroyed, the pending callback stays queued, holding a reference to the activity and touching views that are gone. If onGetCodeSuccess runs again while a countdown is pending, a second chain is posted, and the two chains each decrement mCodeTime, so it ticks roughly twice per second.

The fix is to call mHandler.removeCallbacks(mTimeRun) in two places. I add an onDestroy override that does it before super.onDestroy(). In onGetCodeSuccess I do it just before postDelayed. That is simpler than guarding with mCanGetCode and also covers a success that arrives late. A test should pin down that a second success leaves a single countdown, and that no tick fires after the activity is destroyed.